On the live-ending screen, tab badges sometimes show on the wrong tab. If the server sends a tab whose type is not handled, that tab is skipped, but the "recommended" and "red point" badges are still looked up by position in the full server list. Every tab after a skipped one then shows the flags of its neighbour. Separately, the advert image load can finish after the fragment's views are gone and crash. Badges should match the tabs actually displayed, and a late advert load should be harmless.

The tab setup loops over `liveTabBean.getTabs()` and switches on `tab.getType()`. Only the cases it knows add an entry to `tabTitles` and `tabFragments`. Any other type falls through without adding anything. The navigator's title views are built per index of `tabTitles`, but the badge logic reads `tabs.get(index).getIs_recom()` and `getIs_red()` against the unfiltered server list. Once one tab is skipped, every later index points one or more entries too far back. The wrong badge shows, or a real one goes missing.

The fix I want is a parallel list, `shownTabs`, built in the same loop, holding exactly the `LiveTab` objects that produced a title. Rather than duplicate the add inside every case of the switch, I check after the switch whether `tabTitles` grew past `shownTabs` and append the current tab if so. That stays correct if cases are added or changed later, as long as each case adds at most one title.

I considered filtering `tabs` up front by known types. That would repeat the type list in two places, and the two could drift apart, so I prefer deriving the list from what was actually added. The badge code then indexes `shownTabs` instead of `tabs`. Its sizes match `tabTitles` by construction. The rule that recommend beats red point stays as it is.

The advert image uses Glide callbacks, `onResourceReady` and `onLoadFailed`, which can run after the view is torn down. If `igvAdvert` has been cleared by then, `setImageBitmap` or `setImageResource` throws. I guard both with a null check on `igvAdvert`. I only set `adLoaded = true` when the bitmap was really applied, so a later tap retries. The failure path still forces `adLoaded` false. The progress-dialog dismissal is left outside the guard so the spinner never sticks. It is worth checking separately whether `progressDialog` itself can be null at that point.

For tests, I would feed a tab list with an unknown type in the middle and flags set on tabs around it. I would then assert that each displayed title carries the badge of its own tab. I would also cover the case where nothing is skipped, to make sure behaviour there is unchanged. For the advert, I would simulate the callback after the view reference is cleared and check that there is no crash and the dialog is dismissed.